The dashboard's GPS-related fields have generic names: locationTracker, locationTimer and gpsDialog. They read inconsistently next to other GPS code. The tracker and the polling timer should be named gpsTracker and gpsTimer, and every caller should stay in step so the project still builds and the GPS check behaves the same.

ActionTimerTask polls the dashboard in three steps. First it copies latitude and longitude from dashboard.locationTracker, logging any failure without stopping. Then, once both values are non-zero, it sends message 0 and cancels dashboard.locationTimer. Finally, when a locationDeadline is set and has passed, it sends message 1 and cancels the same timer. The dashboard fields are being renamed to gpsTracker and gpsTimer, and gpsDialog becomes gpsProgressDialog. These accesses are plain field reads on dashboard, so this file has to switch to the new names or it stops compiling. I only change the identifiers. The zero-coordinate check, the null-deadline case where polling continues until a fix arrives, and the order of sendEmptyMessage before cancel all stay as they are.

Other files change as well. GpsHandler2 uses gpsTracker.stopUpdates and gpsProgressDialog. NavigationClickListener is getting its own renames. The dashboard class itself still needs a look for the declarations. A test should confirm two things: a non-zero fix sends message 0 and stops the timer, and a passed deadline sends message 1 and stops it.